The play/pause button in the custom YouTube overlay talks to the player through internal types instead of the player library's public API. It casts the player to an internal web-player class and invokes JavaScript functions by name. It should use the library's own player and state types, so playback control keeps working and stays readable as the surrounding player code moves to that API.

Today, mode 0 of the click listener reads the tracker's public `state` field and compares it with a `PlayerState` from an internal package. It then casts `controller.youTubePlayer` to `WebPlayer` and calls `callFunction` on its `target` with "pauseVideo" or "playVideo" and an empty argument array. The controller is changing along with this. Its `youTubePlayer` becomes the library's `YouTubePlayer` interface, and `playbackTracker` becomes the library's `YouTubePlayerTracker`. After that, neither the cast nor the internal `PlayerState` import fits. I switch to the library's `PlayerConstants.PlayerState`, read the state through `getState()`, and call `pause()` and `play()` directly. Those methods are typed and don't depend on the concrete player class.

The decision logic stays the same. Only PLAYING leads to pause. Every other state, including buffering, paused and ended, leads to play, and the button icon is set right away before the player reports its next state. The fullscreen branch is untouched. A test should check that a tracker reporting PLAYING triggers `pause()` and the play icon, and that any other state triggers `play()` and the pause icon.